In the leaderboard bottom sheet, every user row in a bucket, whether a regular row or a Gold row, gets the same Epoxy model id. Each row needs its own unique id so that Epoxy builds the list correctly and all users show up as expected.

Right now, in both the regular leaderboard section and the Gold section, I build one model per user inside `userList.forEach`. Each model gets `.id(userList.hashCode().toString())`. That value depends only on the list, so every row in a bucket has the same id. Epoxy needs model ids to be unique within a controller. Duplicate ids probably cause an exception or dropped rows when it diffs the list, and they break stable identity for animations and updates.

I switch to `forEachIndexed` and use Epoxy's overload that takes a string plus a number: `.id(userList.hashCode().toString(), index.toLong())`. Keeping the list hash as the prefix separates different buckets, and the index separates rows within a bucket. I prefer this to keying on a user field because `user.user` is nullable. Null entries are skipped but still use up an index, which does no harm. A test should build a bucket with several users and check that every model id is distinct and that all rows render.